The broker order summary gets the buy side wrong when it is ranked by buy amount or buy volume. Brokers are dropped or kept because of their close price instead of whether they actually bought anything, so the buy ranking shows the wrong rows. Buy and sell filtering should behave the same way. Each row's percentage figures should also be worked out from the summary totals.

In the sorting path, when the field is BUY_AMOUNT or BUY_VOLUME, the code copies rows into a list and then walks it backwards, removing entries whose getClose() is 0.0. The comment there says so outright: the buy filter tests getClose() while the sell filter tests getSellVolume(). That asymmetry is the bug. A broker with a non-zero close but no buying stays in the buy ranking. A broker that bought but whose close reads zero gets dropped. The right test mirrors the sell side: remove rows where getBuyVolume() is 0.0. The reverse loop stays as it is, so removing by index is still correct.

While here, the parse loop calls setTotals with the eight totals for each BrokerSummary. I'm renaming that call to calculatePercents, since each row uses the totals to derive its percentages. BrokerSummary has to expose that method, and every other caller of setTotals needs updating. A test should cover three rows: a broker with zero buy volume and a non-zero close must be excluded from BUY_VOLUME results, a broker with buy volume and zero close must be included, and the SELL filtering must stay unchanged.